The scope base class in com.yahoo.iris.lib is still called Scope2, a leftover numbered name that every view model, builder and factory across the SDK has to use. It should have the plain name Scope, so the API reads cleanly and nobody asks where "Scope1" went.

Today MembersScopeFactory implements Func1<Object, Scope2>. Its call method ignores the argument and returns fragment.createScope(key), so each call builds a new MembersScope for the same group key. The class itself only touches the scope type in its import, the generic parameter and the return type of call. Nothing in its behaviour depends on the name. The work is a pure rename of the library class to Scope. No alias and no deprecated subclass would be kept, since a second name would let the old spelling keep spreading.

The rename has to land everywhere at once. That means the package-private close tasks in com.yahoo.iris.lib that read readDispatch and deferredChildren, plus every subclass: ListViewModel, ReactiveBuilder, MemberStatusViewModel, ScopedList, ContactItemViewModel, MemberViewModel, the row states and GifTileViewModel. It also covers signatures such as the createMembers Func1. fragment.createScope probably needs its return type updated too, and I still need to check that. No test should see a behaviour change. A clean compile with no remaining Scope2 references, plus the existing scope-closing tests passing, is the check.